The goods detail screen's WeChat share action has no automated coverage. Tapping share and then the WeChat option in the popup should send the product card, with the product's title and formatted price, to a WeChat chat. Without a test, a regression in that flow, such as a blank card, a wrong price format or nothing being sent, would go unnoticed until a user tries to share.

The existing tests open `GoodsDetailActivity` against `TestShop` and check outgoing intents with Robolectric's `shadowOf(activity)`, as the customer-service chat test does with `MQChatActivity`. Sharing goes through the Tencent open SDK, which under Robolectric can't talk to a real WeChat app. So I'll rely on a `WeChatStandIn` helper that `install()`s whatever the SDK needs to believe WeChat is present. That way I can observe the SDK's real behaviour, an activity start toward the `com.tencent.mm` package. The alternative, asserting on an internal call, would be more brittle.

The share data loads asynchronously, so the test waits for `activity.share` to be non-null before tapping `iv_share`. It then clicks `iv_wx` inside the `popup()` content view and waits for a started activity. To check the payload, I rebuild a `SendMessageToWX.Req` from the intent extras and assert the message title is "Red apple" and the description is "¥ 12.50". That pins down both the product name and the price formatting, including the currency symbol, space and two decimals. I should still confirm that product 1 in `TestShop` carries exactly these values.